The game screen ends with a bare number, 68, as its result code on every exit: when the opponent rejects the challenge, when the challenge times out, when the "challenge declined" dialog is confirmed, when the player quits, and when the player leaves from the result screen. The same unexplained number is repeated in several places and even in the doc comments. Anyone reading it has to guess what it means, and changing it means hunting down every copy. I want this code to have a clear name shared by every exit path, while the value the calling screen receives stays the same.

Today GameplayActivity calls setResult(68) in four places: the broadcast receiver's reject branch (after abortBroadcast), its timeout branch, the OK handler of the non-cancelable dialog in displayChallengeDeclined, and onQuitPositive after sendCancelGame. ResultFragment's leave button does the same through getActivity().setResult(68). The class Javadoc and the dialog's doc comment also say "68". Nothing is wrong in behavior. The problem is that the magic number is copied across two classes with no name, so the link between these exits and whatever reads the result is implicit.

I'll introduce a named constant, FINISHED_QUIZ, and put it on BaseActivity instead of keeping a private one in GameplayActivity. The fragment needs to reach it too, and GameplayActivity already extends BaseActivity, so it can use the name unqualified while ResultFragment writes BaseActivity.FINISHED_QUIZ. A private constant in each class would just copy the number in a different form. The constant has to keep the value 68. The activity that launches the game probably compares the returned code against 68 in onActivityResult, and that check still needs a look. If it uses the literal, it should switch to the same constant so both sides share one definition. I'll update the two doc comments so they name the constant too. The logic of each branch stays as it is: the rejection and timeout counters, abortBroadcast, sendCancelGame, and the dialog dismiss are all unchanged.

A test should check that every exit path finishes the activity with a result code equal to the constant and that the constant equals 68. That covers reject, timeout, declined-dialog OK, quit confirmation, and the leave button, and it makes sure the caller's behavior is unchanged.